Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 or 29. A reader has to remember which Android release each number means. The checks should name the release so they can be read and reviewed at a glance. Behaviour must not change.

In MediaObserverHandler, each new client registers the shared externalObserver and internalObserver through its own resolver. The calls target the external and internal image content URIs. The notifyForDescendants argument is Build.VERSION.SDK_INT >= 29, and the comment above already explains that descendant URIs are watched only from SDK 29 on. The literal 29 gives no hint that it means Android 10. I want to swap it for Build.VERSION_CODES.Q, which has the same value, so the boolean stays exactly the same on every device.

The same replacement goes everywhere else, including the equality checks for 24/25 and the inequality check for 26. It also covers the fully qualified android.os.Build form in ComponentUtils. Each constant has to match the literal it replaces: 23→M, 24→N, 25→N_MR1, 26→O, 28→P, 29→Q, 30→R. I should still check that the imports resolve. No new test is needed; existing tests should simply keep passing.